The product image thumbnail in DRPBaseView is built with a FileUtils helper for turning an md5 into a URL, and that helper is being retired in favour of the current one. The thumbnail should keep loading from the md5, both for a JSON list of images and for a single md5, so the view keeps working as the utilities change.

When a product_image is set, DRPBaseView handles two forms. If the string is bracketed as a JSON array, it parses it into a List<FilePath> and takes the first entry's md5. If it is a single value that BigImageFactory reports as IMAGE_TYPE_MD5, it uses that value directly. Both branches then call FileUtils.getUrlFromMd5 and append the "?x-oss-process=image/resize,m_lfit,h_512,w_512" query unless the URL already carries it. Other files are moving to current helper names at the same time. Here I only need to switch both call sites to FileUtils.getFileUrl and leave the resize guard, the first-image choice and the index-0 tap behaviour alone.

I still need to check that getFileUrl returns a plain URL with no query of its own. If it does add one, the appended "?x-oss-process" would produce a second "?" in the URL. A test should feed both an md5 list and a bare md5 and check that the URL ends with exactly one resize suffix.